The map code in the order status screen, and in other map screens, calls the Google Maps API through single-letter methods such as a(), b() and GoogleMap.e. These calls are unreadable, and the same name means different things on different types. No one can tell what a call does without guessing from its arguments. That makes the map setup hard to review and easy to break. The wanted result is code that uses the documented Maps API method names throughout. Circle styling, marker placement and the camera listener must behave exactly as they do now.

In OrderStatusFragment, the lazy circleOptions builds a CircleOptions with a(color), b(color), a(10f) and radius(100_000.0). The car marker and addRouteMarker both chain a(100f) and a(0.5f, 0.8f) on MarkerOptions. The camera callback is set with map.a(GoogleMap.e { presenter.onCameraChanged() }). From context these are fill colour, stroke colour, stroke width, z-index, anchor and a camera-move listener. The names themselves say none of this. The same a(float) means stroke width on CircleOptions and z-index on MarkerOptions, so reading the code means decoding it.

I map each call to its named method by the receiver type and the argument shape. For the circle that gives fillColor, strokeColor and strokeWidth. For the markers it gives zIndex and anchor. The listener becomes setOnCameraMoveListener with GoogleMap.OnCameraMoveListener. I keep every argument value as it is, including 100f, 0.5f/0.8f, 10f and the radius, so the rendering does not change. The risk is picking the wrong overload. For example, swapping fill and stroke would be invisible here because both use the same colour, but it would be wrong. So I check each call against the Maps SDK signatures and do not trust the argument type alone.

The same pattern runs through other map code: createCarMarker's rotation, anchor and zIndex, and ConfirmOrderBaseFragment's MapView lifecycle, remove, moveCamera, setMapType, setMaxZoomPreference and the uiSettings toggles. These get renamed together, and the rest of the project probably needs a search for leftovers. A test should check that the circle's fill and stroke colours, stroke width and radius, and the markers' zIndex and anchor, keep their current values. It should also check that a camera move still reaches presenter.onCameraChanged().